Parcel wrapping across the app goes through several different ParcelUtils helpers living in different packages, some with wrap and some with toParcelable. Screens that pass UserBinderVO or BinderTodoVO through fragment arguments should all wrap and unwrap them the same way, using the Parceler library directly, so that senders and receivers stay compatible.

In ActionsFragment, the binder value object is read from the arguments under the key "UserBinderVO" and unwrapped with ParcelUtils.unwrap. When a todo is opened, a BinderTodoVO is wrapped with ParcelUtils.wrap under "BinderTodoVO". The import comes from a parcel package. Elsewhere the same job is done through app.parcel.ParcelUtils, hq.ParcelUtils, or ParcelUtils.toParcelable. Every sender and receiver of these keys has to agree on the format. Scattered helper copies make it easy for one screen to wrap in a way another screen cannot unwrap. So I will call org.parceler.Parcels.wrap and Parcels.unwrap directly and not pick one helper to keep. That also means the other files change at the same time: BinderFragment, OverviewAdapter, BinderItemAdapter, SrListAdapter, BinderOpener and ChatController.

The behaviour around the calls stays the same. If neither argument yields a binder, the unwrapped value is null and mBinderVO stays null. I still need to check that UserBinderVO and BinderTodoVO are annotated for Parceler. A test should send a todo and a binder from these screens and confirm that the receiving fragments read them back intact.